One GameApi configuration test does more than check configuration. It also pins the literal SDK version string and checks that the update-app handler setter hands back the same object. The version check fails on every release bump, and the round trip proves nothing a game would notice. The test should keep only the configuration checks that reflect real behaviour.

The test first checks the WeChat app id and secret read through `GameApi.fetchTSIWxAppId` and `fetchTSIWxAppSecret`, and `isShowCenter`. Then it asserts `getSDKVersion()` equals "4.0.14_750". Last, it sets an anonymous `ASUpdateApp` through `GameApi.setUpdateAppHandler` and uses `assertSame` to check that `getUpdateAppHandler` returns it. The version assertion is a hard-coded release number, so every version bump breaks the test even when nothing is wrong. The handler check only confirms that a stored reference comes back unchanged.

I could read the expected version from build configuration instead, but that would compare a constant with itself. So I remove both checks and keep the app id, secret and show-center assertions as they are. That leaves the `assertSame` import and the `ASUpdateApp` import unused, so both go. If the update handler's real effect needs coverage, that belongs in a test that drives the flow which calls it. That path still needs a look before I write such a test. This matches the related tests, which now reach server status through `GameApi.onCreate` the way a game does.